Several composable content blocks and their callers, such as EffectPreviewContent, ToggleRowSwitch and the settings content lambdas, each use their own three-argument callback interface (t70, TernaryFunction, TriFunction). They need to share one standard type so that content lambdas can be passed between components without mismatches.

EffectPreviewContent implements t70 and does its work in a method named b(scope, composer, changed). That method emits an "EffectPreview" node with the effect label and returns Unit.INSTANCE. Other three-argument content blocks use either t70 or differently named interfaces like TernaryFunction and TriFunction. Callers such as the trailing and icon slots in PortraitComposables, ListItemRestart and LayoutModifierImpl.measureBlock are typed to t70 and call .b(...). These separate interfaces describe the same shape, so a block built against one cannot be handed to a slot typed to another.

I'll have EffectPreviewContent implement kotlin.jvm.functions.Function3 and rename b to invoke, leaving the body unchanged. I'm using Kotlin's standard type instead of making t70 the common one because it already fits and needs no glue code. Every implementer and call site has to move together: the fields, the constructor parameters and the .b calls, including PortraitComposables, RunnerHolder.RUNNER and the casts in ComposableLambda. Some references to t70 may remain elsewhere and still need a look. A test should check that EffectPreviewContent.invoke still emits EffectPreview with the effect label and returns Unit.